On Android N (API 24) and above, calling stopMonitoring on NetworkMonitor does not stop the network callback registered by startMonitoring. Listeners keep receiving connectivity events after monitoring is meant to have stopped, and the callback can never be unregistered. Stopping should end callbacks on every API level.

Right now startMonitoring builds the ConnectivityManager.NetworkCallback as a local variable inside the API 24+ branch. It is registered there, but once the method returns nothing holds a reference to it. stopMonitoring only unregisters networkReceiver, the broadcast path for older versions. On newer devices the callback stays registered with the ConnectivityManager and keeps calling into listener. The callback is an anonymous inner class, so it also probably keeps the monitor alive.

I'll promote the callback to a field, the same way networkReceiver already is. In stopMonitoring I'll unregister it through connectivityManager.unregisterNetworkCallback and then null it. That mirrors the receiver handling, so a second stop call does nothing instead of throwing on an already-unregistered callback. I'll update the doc comment to match.

A test should check three things on API 24+. First, stopMonitoring unregisters exactly the callback that was registered. Second, calling it twice makes only one unregister call. Third, the pre-N receiver path behaves as before.